Some accessors and helpers have opaque names, such as the current-user getter on the main activity and the money-formatting helper. Readers of the JavaScript bridge cannot tell what these calls return. Give them descriptive names so the bridge, fragments and tests read clearly. Behaviour must stay the same.

The JavaScript bridge gets the logged-in user through MainActivity.getUser_2(). It uses that user for the bank card check and for checkpersonalinfo. It formats the payment amount with StringUtil.m3, which only forwards to formatMoney. The names tell nothing. m3 is an extra indirection that takes a boxed Double, while formatMoney takes a primitive double. I'll rename the getter to getCurrentUser and call formatMoney directly, then drop m3. Keeping the old names as deprecated aliases would leave the same confusion in place, so I'd rather update every caller.

Callers I know about are this bridge, MyWealthFragment and AccountTest. Other callers of getUser_2 or m3 may exist and need a search. mMoney is probably a Double, so the call now unboxes it. A null there would throw, which it would have done inside m3 anyway. Existing tests should keep passing unchanged apart from the new names, which shows behaviour is preserved.